When the app is started under Robolectric through StartApp, the network page treats the device as offline. Robolectric's default active network lacks the internet capability. The launched app should behave like a connected device, so that the network page and other online-only screens show their real content.

StartApp sets up the Robolectric environment, including external storage, and then resolves the activity to launch from the "activity" system property, or else the launcher intent. It never touches connectivity. The ConnectivityManager's active network therefore carries Robolectric's default capabilities, which lack NET_CAPABILITY_INTERNET. Code that checks for that capability before doing network work probably decides it is offline and skips the ping and IP-info calls.

I'll take the ConnectivityManager from the context and use its shadow to give cm.activeNetwork a new ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. I'm keeping the default network rather than making a fresh one, because the app reads capabilities through activeNetwork. This has to run before the intent is built and launched, so the first connectivity check already sees it. The NetworkTest sets capabilities the same way, which keeps the two setups consistent. A check should start the network page and confirm it shows a ping value instead of a disconnected state.